The effect renderer has fallen out of step with the reworked lighting-effect configuration. Its update method still reads a `name` field for the gradient direction and a `colorSet` field for the color choice. The config no longer exposes either under those names; it now carries `direction` and `colorMode`. It also still calls the gradient helper at its old location. As a result, the rain, comet, wave and fire effects cannot build or pick up their settings. Animated effects should again sweep in the configured direction and respect the configured color mode.

In `EffectRenderer.update`, I pull three values off the `LightingEffect` config at the top: `name`, `customConfig` and `effect`. Further down I read `colorSet`. The `name` string is what every spatial branch hands to the gradient helper, along with each point's width and height. The rain drop position, the comet head distance, the wave offset and the fire base all depend on it. `colorSet` only feeds the wave branch's brightness choice.

`LightingEffect` has been reshaped, and neither `name` nor `colorSet` appears among its fields any more. The direction-like string is now `direction` and the color selection is `colorMode`. `GlowOverlayRenderer.toPayload` already reads `colorMode` under that name. So the renderer has to read those two fields instead.

The gradient helper call sites move from `EffectMath.gradientFactor` to `KeyboardUtils.gradientFactor`, which probably has the same signature. I still need to check that the two behave the same, because every spatial effect depends on it.

I could add compatibility aliases on `LightingEffect` so this file stays untouched. That would duplicate state in a class whose fields are all final and set once in the constructor, and it would hide the mismatch instead of fixing it. Pointing the renderer at the real fields is the smaller and more honest change. `customConfig` and `effect` keep their names, so those reads stay as they are.

One thing worries me. In the constructor, `direction` is now assigned from the parameter called `image`, and `colorMode` from the parameter called `direction`. I need to check the callers to confirm that the value arriving in `config.direction` really is the sweep direction the gradient helper expects. If it is not, the renderer will compile but sweep the wrong way, or fall back to whatever default the helper uses for an unrecognized string.

A null `direction` or `colorMode` is worth checking against the helper and the wave branch too. The earlier fields could presumably be null as well, so the handling should carry over. Nothing about the brightness and offset arrays changes. Every branch still writes one entry per point, so both arrays must remain at least as long as `points`.

A test should drive `update` for the wave, comet, rain and fire effects with a known `direction`. It should check that the offsets and brightness match what the gradient helper gives for each point's width and height at a fixed phase. Changing `direction` should move the pattern. A separate case should flip `colorMode` for the wave effect and check that brightness switches between the wave-following range of 0.25 to 1.0 and the alternative path.